The banner request interface in the mediation core is called `BannerAdRequest2`. The trailing "2" says nothing about what it is. Several adapters already alias it to a clearer name on import. Give it a descriptive name and use that name everywhere: the core API, the bidding sources and the adapters.

`BannerAdRequest2` in `com.velvovik.mediation.core` is the banner-specific `MediationAdRequest`. It exposes `getAdSize()` and `getSizeType()`. Bidding sources such as this endpoint bid request override `writeBannerImp(request: BannerAdRequest2, banner: JsonWriter)` and then append a "format" array. Some files import the type as `BannerAdRequest2 as MediationBannerAdRequest`, and one imports it as `AdViewRequest`. So the codebase already reaches for a clearer name, but the name is inconsistent. The fix is to rename the interface itself to `MediationBannerAdRequest`, rather than adding another typealias that would keep both names alive.

This is a pure rename with no behaviour change. Everything that references the type has to move together. That covers `asBannerRequest()`, `MediationAdapter.loadAd`, `BannerAd2.createView`, `AdRequestTracker`, every `writeBannerImp` override and adapters like the Bigo and AppLovin ones. Aliased imports become plain imports. The `AdViewRequest` alias can stay. A compile across all modules is the real check. Existing banner-imp serialization tests should still produce identical JSON.